The page models still reach page layout settings through `PageLayoutConfig.shared`. They should read typeface, page width and page rect straight off `PageLayoutConfig`. The image page model for the book menu, `PageImgDataModel`, is one of them. Until every caller uses the same access path, these models will not build against the config as it is now meant to be used.

`PageImgDataModel` reads three values through `PageLayoutConfig.shared`. Its caption paint takes `typeface` from it. The anonymous View's `layout` and `onMeasure` take `pageWidth` and `pageRect.height()` from it. `layout` pins the view to 0,0 through pageWidth by the rect height. `onMeasure` passes pageWidth and the screen height minus the rect height. The same move away from `.shared` is happening across the sibling page models, such as `SpecialPageData` and the text and top-image text models. So I expect `PageLayoutConfig` to become a singleton object, or at least to expose these members without the `shared` indirection. I still need to check its declaration before I rely on that.

The fix is a mechanical rename of each access. The arithmetic, the sp2px caption size, the black color and the antialiasing all stay as they are. Some siblings also move from `BaseBookModel` and `makeView` to `BaseMenuView` and `createView`. This class already extends `BaseMenuView`, so only the config accesses change here. A test only needs to confirm that compilation succeeds and that the measured and laid-out view sizes still match the config values.